Rotating the device while the day-limit time dialog is open crashes the app. When the system recreates the dialog, its day limit was never set, so reading it fails. The dialog should close quietly on recreation, and the user can then open it again.

In DayLimitTimeDialog, dayLimit is a lateinit set only by loadDayLimit, and the caller must invoke that before the view exists. When the system recreates the fragment after a rotation, it calls the constructor and then onCreateView without ever calling loadDayLimit. The dayLimit property and the listeners are lost, so reading dayLimit throws. Saving the DayLimit and its listeners into the bundle is the heavier fix, and callbacks can't be serialized anyway. So I check ::dayLimit.isInitialized at the top of onCreateView, right after the transparent background is set. If it isn't initialized, I dismiss and return null before inflating anything, because rootView is also lateinit.

The doc comment on dayLimit should now say the dialog closes rather than throws. LockAppLimitDialog has the same flaw with whiteApp and gets the same guard. A test should recreate the fragment without calling loadDayLimit and check that it dismisses without crashing. The normal path should still inflate as before.